Loading more orders moves the order page counter forward as soon as the request goes out. If that page fails or returns a non-zero code, the page is skipped, and the next "load more" asks for the page after it. The counter should only advance once a page really arrives, so a failed page gets requested again.

Right now getMoreOrderInfo increments the field p before building the params, with a comment saying it is "advanced when the request is sent". It then sends that value as "p". The callback only touches the order list when responStatus.code is 0. So a failed or error reply still leaves p moved on, and the next call silently skips a page. I'll compute nextPage as p + 1 up front, send nextPage as "p", and assign p = nextPage only inside the code-0 branch. Computing it before the request, rather than reading p inside the callback, keeps the value sent and the value stored the same.

The same pattern is being applied to the goods, mall-recommend and follow-list counters, so this stays consistent with them. The comment here needs to say the counter now advances on a code-0 response. One caveat is that two overlapping calls would both ask for the same page. ThrottledRequest probably limits that, but I should check. A test should fail one response and confirm the retry sends the same p. It should also confirm that a success moves p forward by exactly one.